The splash activity has small readability problems. `getVersion` stores the version name in a temporary variable only to return it on the next line. In the agreement dialog, the view wired to the `diy_dialog_cancle` id is named `tvCenter`, which misleads anyone reading the dismiss logic. The code should read clearly without any change in behavior.

Right now `getVersion` looks up the package name and takes `versionName` from the package info. It puts that value in a local variable and returns it at once, and it falls back to "未知" if an exception is thrown. I can return the expression directly. The result and the fallback stay exactly the same. In the dialog method, the TextView found by `R.id.diy_dialog_cancle` is called `tvCenter`, yet its click listener only calls `dialogSystem.dismiss()`. So it is the cancel button, and I will rename it `tvCancel`. I am leaving the layout id alone, misspelling included, because renaming it would mean editing the layout XML and anything else that refers to it, and this is meant to be a local cleanup.

The other splash activities in the project get the same kind of tidy-up, with inlined returns and clearer local names, so this file stays consistent with them. Nothing here changes behavior, so there is no new test to write. A check that the app builds, plus a quick look that the version shows and the cancel button still closes the dialog, is enough.